When the "me" screen is closed while its VIP-status request is still in flight, the response still arrives and runs its UI callback against a finished activity. That can crash or leak the activity. Errors while handling the response are also silently swallowed. The request should stop when the screen goes away, and failures should at least be visible in logs.

MeActivity fires an RxJava request for VIP info. It subscribes on Schedulers.io(), observes on the main thread, and uses an anonymous Observer whose onSubscribe does nothing. So nothing ever holds the Disposable. If the user leaves the screen before the response comes back, onNext still runs on the main thread and touches views of a destroyed activity. The anonymous observer also keeps a reference to MeActivity until the network call finishes. On top of that, the catch block around response parsing is empty, so any parsing or UI error disappears without a trace.

The smallest fix is to store the Disposable handed to onSubscribe in a field and dispose it in a new onDestroy before super.onDestroy(). The field may be null if the request never started, so it needs a null check. I'm not adding a CompositeDisposable because this appears to be the only subscription here. Disposing a subscription that has already completed should do nothing, but that is worth checking. I'll also print the stack trace in the catch block. A test should finish the activity mid-request and check that no callback runs afterwards.